The downloads pager adapter uses terse one-letter and generic local names such as c, obj and f. This makes the constructor and the fragment-tracking overrides harder to read than they need to be. Give these locals and parameters descriptive names so that their role is obvious at a glance. Behaviour must stay exactly the same: same tab titles, same fragment tracking, same selection clearing on destroy.

Right now the constructor takes the context as c and builds the pending, completed and failed titles from it. instantiateItem stores super's result in obj and records it in fragmentsByPosition when it is a Fragment. destroyItem looks up f through getFragmentAt, calls clearSelection on it as a SelectionListener when it is non-null, and then removes the position. The logic is fine. Only the names hide intent. This is a pure readability pass, in step with the same kind of cleanup elsewhere in the project. There, vague locals become intent, redundant fully qualified names are dropped, and magic weekday indices become Calendar constants.

I will rename c to context, obj to item and f to fragment, and touch nothing else. The parameter named object in destroyItem keeps its name because it is the overridden signature's parameter, and item stays distinct from it. Renaming a constructor parameter or a local cannot affect callers, so nothing outside the class needs to change. There is no new behaviour to test. The existing checks still apply: titles in getItem order, reused fragments recorded, and selection cleared before removal.